Today the client switches to the CloudClient brand whenever the CloudClient launcher's transfer file merely exists in the game directory, even if it is empty or half-written. A truncated or broken file should leave the client on the DorneNo brand. Only a real settings object should switch it.

Branding.mode() resolves the brand once, on the first call, and caches it. It picks CLOUDCLIENT purely on CloudClientTransfer.exists(), so a zero-byte file or a truncated one like an unfinished JSON object still brands the client as CloudClient. The launcher leaves a settings object there, so I want the file read as UTF-8 and parsed with Gson. It counts only if the top level is a JSON object. Any IOException or runtime parse failure falls back to DorneNo rather than propagating out of mode(). A bare JSON array or scalar also counts as unusable, not just a syntax error. The caching stays the same, so the check runs once. The class Javadoc should say that empty or broken files fall back to DorneNo.

In BrandingTest I'll rename the existing test to say "a usable transfer file". I'll extend it: after the CloudClient assertions, it overwrites the file with a truncated fragment ("ui_quality" opening an array), calls forget() to clear the cache, and asserts DORNENO. The existing finally block still deletes the file. The test's existing valid-file write probably needs a look to confirm it is a JSON object.